Empty-state retry and pull-to-refresh callbacks across the app use several listener types and inconsistent method names, as do the loaders they call. The home notice screen's retry should use one shared refresh callback and still restart its list from the first page.

Today NoticeRefreshListener implements EmptyStateListener, overrides refresh(), and calls activity.loader.reload() on the HomeNoticeActivity. Its siblings implement the same interface but override refresh(), onRetry(), onLoadMore(), onEmptyState(), cancelSearch() or onAction(). Others implement RefreshListener2 with onHeaderChange() or execute(). The loaders also vary, with reload(), reloadData(), startLoad() and loadMore(). Each widget and activity pairing therefore needs its own wiring. I am moving every listener onto RefreshListener with a single onRefresh() in one pass. Adding adapters over the old types would keep the spread of names alive.

For this class the meaning must not change: the retry should restart the notice list. Calling loadFirst() on the loader must therefore behave like the old reload(). I still need to check that on the loader type HomeNoticeActivity uses. The widgets that fire the callback, and anything else that calls refresh() directly, probably need updating to call onRefresh(). A test should check that an empty-state retry on the notice screen reloads from the first page and does not append.